When a quest's answers fail to load, the answer-details screen hangs. The background wait for answers never ends, and the raw error toast is shown from the view model instead of through the fragment. Also, on returning to a multi-choice quest that has not been submitted, the answer details are revealed just because options are selected. Failures should be reported the normal way, and details should appear only once the quest is submitted.

Right now `showQuestDetails` spawns work that blocks on `countDownLatch.await()` until the answers arrive. When the answer request fails, `QuestViewModel` only shows a toast and never calls `onAnswersLoaded`, so nothing releases the latch. That thread stays parked, and it stays parked after the fragment is destroyed too. I'll have the view model push the message into `uc.onError`, the same way a video failure is reported. I assume that reaches the fragment's `onError`, which still needs a check. That `onError` keeps its toast and also counts the latch down. `onDestroy` counts it down as well. Since the latch can now open without data, the waiting code must return early when `answersAdapter` is still null rather than calling `showAnswerSkill`/`showVideos`. One side effect: a video error that arrives before the answers also opens the latch, and then the details probably won't show.

Separately, `onResume` treats any non-empty `selectedPositions` as grounds to show details. A multi-choice selection isn't an answer until it's submitted, so I'll also require `quest.id` to be in the host activity's `hasSubmitQuestIds`. Tests should cover three things: a failed answer load releases the waiter and shows nothing, destroying the fragment frees it, and resuming an unsubmitted multi-select keeps the details hidden.